The completion tile screen no longer matches the APIs it calls. Its rating callback, its pathway-rating call and its bold/italic title helpers use old names and call shapes, so the module probably fails to build. It needs to compile again and keep rating and title styling working.

CompleteTile passes its rating handler to the rating widget as onRate. Elsewhere the widget is now wired up with onRated, both in CompletePath and in ActionRateAppInternal, which passes its callback to RateWidget as onRated. The handler also calls vm.ratePathway with the named arguments pathwayHandle and score. In toAnnotatedString, annotateAsBold and annotateAsItalic are called as extensions on template. I need to check the current declarations, but ratePathway probably now takes pathId and stars, and the annotate helpers are probably plain functions that take the text first. I will rename the callback to onRated and pass path.id and the rating under the new parameter names. The unused reason argument stays ignored.

For the helpers, I will pass template explicitly instead of rewriting the styling inline. I keep the ?.let(annotationList::add) pattern so that a title missing from the formatted text adds no range and stays unstyled, as the existing comment requires. A test should check three things. The tile title comes out bold and the path title italic. A title that is absent leaves the text unstyled without failing. Choosing a rating calls ratePathway with the path's id and the chosen rating.